The data-class hashCode methods call opaque helpers such as t2.m_2.b and B1.a_2.f/g. Nobody reading AvailabilityItem or its siblings can tell what these do. The helpers need readable, descriptive homes and names, and hashing behaviour must stay exactly the same.

AvailabilityItem.hashCode folds ref, name, nameEn, section, sectionEn, price and available with multiplier 31. For name and section it calls t2.m_2.b(hash, 31, text), which computes (hash + text.hashCode()) * multiplier. Nothing in the name says so. The same helper appears in PermissionPreset, HttpError, PermissionRow, Employee, HomeSystem, TillPlace, EmployeeBody and AuthUiState. Several of those classes also use B1.a_2.f and B1.a_2.g, which probably fold a boolean and a hashCode.

I move the class into app.ui.helpers as LayoutOutlines and give its methods descriptive names, for example b becomes addString. B1.a_2's boolean and hashCode folds take names in Outlines. Only the names and the package change. The arithmetic and the argument order (hash, multiplier, text) stay as they are, so every hash value is identical. In this file that means an import and two call-site renames. The nullable fields keep their inline null-to-0 handling, because addString calls text.hashCode() with no null check. Every caller in the other classes needs the same rename. A test should check that hashCode values match before and after for the same field values, and that equal AvailabilityItem instances still hash equally.